Several test classes each carry their own private copies of the same small helpers. These find a fragment of a given type, count a list's rows without the XRecyclerView header and footer, scroll a list to its end so it loads the next page, check which activity was started next, and hand a finished activity's result back. The copies have already drifted apart: one row counter always subtracts two, another only for XRecyclerView, and one result hand-off idles the looper while another does not. Each helper should have one shared version that every test can use.

MaterialTest defines fragment(FragmentManager, Class), rows(RecyclerView) and loadMore(XRecyclerView) for itself. PatientTest has its own private fragment(FragmentActivity, …), started, returnResult, rows and loadMore, and ChatTest has its own returnResult and rows. The base class AppTest only offers page(LauncherActivity, Class). The variants differ in small but real ways. MaterialTest's and ChatTest's rows subtract 2 from every adapter count. PatientTest's rows subtracts 2 only when the list is an XRecyclerView. ChatTest's returnResult idles the main looper after receiveResult, while PatientTest's does not.

I'm moving all of these into AppTest as public statics. fragment keeps its FragmentManager signature, so nested fragment managers still work. page widens from LauncherActivity to FragmentActivity and delegates to fragment, which lets PatientTest call page(kinds, …) instead of keeping its own lookup. rows takes the instanceof check, so a plain RecyclerView isn't undercounted. returnResult keeps the looper idle, because a result that is delivered but never processed is a trap for the caller. loadMore keeps the scroll, idle, SCROLL_STATE_IDLE and 1100 ms idle sequence unchanged.

In MaterialTest this means deleting fragment, rows and loadMore along with the now-unused FragmentManager, RecyclerView and Duration imports. Its page(Fragment host, int pagerId, int position) stays, since that is a different overload. PatientTest and ChatTest drop their copies and dead imports. The existing tests should keep passing unchanged. The one place to watch is any MaterialTest or ChatTest call that passes a non-XRecyclerView list to rows, because its count shifts by two. I still need to check the callers for that.